On the coin packages screen, rows scrolled into view are wrong. When the list is taller than the screen, a row that comes into view keeps the coin text, price and background of the row it replaced, so the user sees the wrong package. Tapping it can also highlight a different row than the one tapped, and the default third-row highlight can show up in the wrong place. Every visible row should show its own package. Only the package the user last picked, or the default one, should look selected, however far the list has been scrolled. Users must be able to see what they are buying.

Right now `getView` in `PackageAdapter` fills in a row only when it inflates a new view. All the binding sits inside the branch where `convertView` is null: coin text, price, border, click listener, the ad-frame setup, and the position-2 auto-select. When the ListView hands back a recycled view, nothing is rebound, so the row still shows its old package. The `rows` list has the same flaw. It grows in creation order, and `onPackageClicked` compares the clicked `index` with the loop counter `i`, as if row i always showed item i. Once views are reused that is false, so the wrong layout gets the selected drawable.

My fix is to get the holder back from the tag on a recycled view and then bind the row on every call. I also tag each `holder.layout` with the position it now shows, under `R.id.main_layout`. Then the click handler can read each layout's real position from its tag, not from its place in `rows`. Selection also has to outlive recycling. I'll keep a `selected` field that starts at 2, to match today's default, and set it on click. A row that scrolls back into view then gets the selected background only if its position is the selected one. I'll keep the loop over `rows` for the immediate repaint rather than rebuild the whole list on each tap. It touches only the live layouts, and with the position tags it now hits the right one.

Because a view can move between an ad row and a package row, binding has to undo whatever the last use set up. Ad rows need their background and click listener cleared. Package rows need the coin text, price and image made visible again, since an earlier ad binding may have hidden them. One thing to note: `onAutoSelect` now fires whenever the selected row is bound, not just once. It passes the selected package's id, so it is probably harmless, but the listener's side effects still need a look.

The recent orders adapter needs the same care: its ad and separator rows should clear any click listener left over from a reused row. The packages test needs `assertTrue` and `TextView` imports and Robolectric's `Config` for a short screen.

The test should use a short display, so that fewer than four rows fit, and then scroll to the bottom. It should check that the last visible row shows its own text ("1500 coins"). After tapping that row, it should check that only that row looks selected and every other visible row does not. The current behaviour would fail both checks.